The add ("+") icon in the optional-parameters section and in the other add buttons comes from an unclear local helper and uses an opaque icon type. These should use the standard Material filled Add icon and the normal Compose vector type, so they match the rest of the UI and are easier to read and maintain.

Right now the composable in ComposableSingletons$OptionalParametersSectionKt$1 gets its icon from a.a() in com.microsoft.clarity.t0 and stores it as com.microsoft.clarity.b1.c. Neither name says what the icon is. The same helper and type also show up in EditProductDetailsBottomSheet, SwipeIconButton's preview, AddItemCard and RoundedActionCard. I want every one of these to use AddKt.getAdd(Icons.Filled.INSTANCE), typed as ImageVector. I don't want to keep a local wrapper, because the Material icon API already describes the intent and the project already pulls in material-icons.

Changing the type has knock-on effects. Components that take the vector, such as SwipeIconButton_BazWgJc, invokeSwipeIconButtonVector, AddItemCard and RoundedActionCard, need ImageVector parameters. Otherwise the callers will not compile. The sizing stays as it is: the modifier still uses DimensKt.getIconSize().getExtraSmall_D9Ej5fM(). I'll also remove the now-unused t0.a import from this file. Other callers of a.a() probably exist and still need a check. A screenshot test should confirm that the rendered plus icon and its extra-small size are unchanged.